The screen fade in ScreenFx only covers a fixed 320×240 area. On devices whose display is a different size, the black overlay leaves parts of the screen uncovered or draws past the edge. The fade should clip and fill to the device's actual screen dimensions, like the other full-screen drawing code.

Right now ScreenFx.draw, whenever fadeLevel is above zero, sets the clip to 0,0,320,240 and fills that same rectangle with black at alpha fadeLevel << 24. The 320×240 size is hard-coded. It is the same literal the tile buffer, weather layer, script box and overlay clamping use. Those are all moving to read the screen dimensions from ScreenSize.width and ScreenSize.height. If the fade stays on the literal, it stops matching the rest of the frame on any screen that is not 320×240.

The fix is to import ScreenSize and use its width and height for both the clip and the fill. A local constant would not help, because it would still be fixed. Passing the canvas size in would mean changing every caller of draw. One thing still needs a look: ScreenSize has to be filled in before the first fade frame is drawn, since a zero size would silently hide the fade. A test should check that, at a non-default screen size, a fade with fadeLevel above zero covers every pixel, and that nothing is drawn when fadeLevel is zero.